Event reminders overwrite each other when two events' start times share the same last five digits, because both end up with the same alarm. Each distinct start time should keep its own reminder. Scheduling again for the same start time should still replace the earlier alarm and show the newer title.

Right now the PendingIntent request code is eventTs % 100000L, cast to int. Intents that differ only in extras count as the same PendingIntent. So two events whose start times differ by any multiple of 100000 get the same request code. With FLAG_UPDATE_CURRENT, the later call silently replaces the earlier alarm and its title. The existing comment's example value suggests eventTs is in epoch seconds. Values of that size fit in an int, so the modulo is unnecessary and is the only cause of the collision. I'll use (int) eventTs directly and update the comment. That keeps "same start time replaces" and makes every distinct start time unique.

I could instead hash the time or put a data URI on the intent. But a direct cast is the smallest change and keeps the one-code-per-start-time rule. Before relying on it, I still need to confirm that every caller passes seconds, because milliseconds would truncate when cast. I also need to check whether any cancel path builds request codes with the old modulo; if so, it must change to match. Alarms already scheduled under the old codes won't be matched by the new ones.

A test should schedule two events 100000 seconds apart and confirm both alarms survive. It should also schedule twice for the same start time and confirm only one alarm remains, carrying the newer title.